The zones list adapter resolves its green/red percent text color through an in-house `ContextColor` helper under `compat`. Other screens are moving to the standard AndroidX color lookup. This adapter should follow so every screen uses one supported path for resource colors, with no visible change.

Today ZonesAdapter builds the percent string, appending '%', and sets txtPercent's text color with `ContextColor.getColor(context, ...)`. It picks R.color.green when percent is above 0.0F and R.color.red otherwise, so exactly zero shows red. The helper lives in a non-standard `compat` package. CoinAdapter, DepthAdapter, ExchangeListAdapter, DepositDetailsFragment and TradeObserver all make the same move to `androidx.core.content.ContextCompat`, and some of them also switch Kotlin runtime imports. So the goal is one shared, supported path for color lookup, not a one-off fix.

I'm swapping the import and the single call for `ContextCompat.getColor`, keeping the same arguments and the same condition, so the >0 threshold and zero-as-red behavior stay as they are. I also drop the stray blank line that followed the old import. I'm not adding a local wrapper, because that would just recreate the helper. Something still needs to check whether `ContextColor` has other callers before it can go. A test should pin txtPercent's color for positive, zero and negative percents.